DataAnalyze and many other classes in the map app depend on the general-purpose `com.ellaza.android.tools.Utils` for helpers like distance formatting and string-to-int parsing. Those helpers belong with the app's own string utilities and the search module's tools. The call sites should move to those homes so that this dependency on `Utils` shrinks. The aim is to take it out where nothing else needs it. Parsing and distance text must behave exactly as before.

Right now DataAnalyze formats a record's distance with `Utils.formatKM((int) StringUtil.str2Double(meter))`. It parses the comment count with `Utils.str2Int`, and in the record-count parsing path it reads dataCount and resultCount the same way. It already calls `StringUtil.str2Double`, so the int parser belongs beside it in `StringUtil`. Distance formatting belongs in the search module's `Tools`. I'll point `formatKM` calls at `Tools` and `str2Int` calls at `StringUtil`, and add imports for both. DataAnalyze still uses `Utils.isStrAvail`, so that import stays.

The rest of the app has the same calls, and each needs the matching switch: BaseExternalInvoke, MapViewStateInit, UpdateProcess, the Renren activities, the widget services, the search list and MRealityActivity. Where `Utils` has no remaining use, I'll drop its import. In UpdateProcess, `ByteArrayUtil` also moves to the search util package. One thing to check is the `NumberFormatException` catch around dataCount. It only helps if `StringUtil.str2Int` throws the same way `Utils.str2Int` did, so I need to compare the two. The Renren and search-list callers replace "公里"/"米" with km/m, and `Tools.formatKM` must return those same unit strings for that to keep working. A test should pin `formatKM` output for values below and above a kilometre, and `str2Int` on valid, blank and malformed input.